The state updater writes the wrong data into several states. The selected-routes branch collects each route's `cesty` value instead of its id. The calendar-request branches 17 to 21 set fields that don't match what `RegularLineCalendarRequest` holds (destination, schedule start/end/time, active flag). Each edit should update the intended request field, and route selection should be keyed by route id.

In the branch that casts `r` to a `List<NativeMapRoute>`, the updater maps every route to `cesty` and stores that set. Selection elsewhere is probably keyed by route id, so the set should hold `id`. Otherwise the selection won't match, and distinct routes that share a `cesty` value collapse into one entry. Branches 17 to 21 each cast the current state to `RegularLineCalendarRequest` and copy one field. They target `destinationId`, `scheduleStartDate`, `scheduleEndDate`, `scheduleTime` and `isActive`, which don't fit the request's actual shape. The real fields are `name`, `validFrom`, `validUntil`, `mode` and `excludeCzechHolidays`, and I map them in that order so the branch numbers keep their meaning.

I'm keeping the copy-and-replace approach and the checked cast rather than rebuilding the request, so untouched fields survive each edit. The precondition still applies: each of these branches assumes the state already holds a `RegularLineCalendarRequest`. Related code is shifting at the same time. `RefreshSource.remote` loses its `private` modifier, and the fleet-review submit helper now takes a `RefreshSource` and writes `preview`. Tests should check that each branch from 17 to 21 changes exactly its one field and leaves the others alone. They should also check that two routes with the same `cesty` but different ids stay distinct in the set.